The service methods in FormatDocService cast the result of `request.getBody().getString(...)` to `String`, even though that call already yields a `String`. Several other classes in the project do the same with `getString` on result sets, value pools and `Sqlca`. These casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and suggest a type uncertainty that does not exist. I want the redundant casts gone throughout, with no change in behaviour: the same values read, passed on and returned as before.

Every handler in FormatDocService follows the same pattern. It reads one or two keys from the request body, such as "TypeNo", "DocID", "docId", "orgId", "dirId" or "serialNo", and writes each read as `(String) request.getBody().getString(key)`. It hands the values to a new `FormatDocComp` and returns an `ExecuteResult`. The cast on the `getString` result does nothing at runtime. It is a leftover, and it makes the compiler and IDE flag each line. Across a service with this many nearly identical methods, those flags drown out warnings that matter.

Dropping the casts is only valid if `getString` is declared to return `String` on whatever type `getBody()` returns. I still need to confirm that against the declaration. If it returned `Object`, the assignment to a `String` local would stop compiling and the cast would be load-bearing. Since the tooling reports these casts as unnecessary, the declared type is probably `String`. The same check applies to the other receivers that get the same cleanup: the file result set in BizInfoEx, `rs` in UpdateBAStatus and InitMemoryOfCBAheadWF, `objectInfo`, `MainPool`, `GuarantyInfo` and `Sqlca`. Each must return `String` from `getString` for the cleanup to compile.

I considered two other fixes. One is a small helper that reads a string from the body, which would shrink the repeated `request.getBody().getString` chains. That changes structure rather than removing noise, and it touches method bodies more than a warning cleanup needs to. The other is suppressing the warning, which hides the noise and leaves the misleading casts in place. Deleting the cast is the smallest edit that removes the warning and keeps each line's meaning obvious.

Behaviour stays the same in every edge case. A cast to `String` on a `null` reference yields `null`, so a missing key still reaches `FormatDocComp` as `null`, exactly as now. No `ClassCastException` could have come from these casts when the source type is already `String`, so nothing that used to throw stops throwing. I keep the argument order into the component exactly as it is. For example, `delFormatDocPara` passes `docId` before `orgId` and `delFormatDocDef` passes `docId` before `dirId`, as their comments note. I also keep the `copyDocCatalog` result handling around "执行成功" unchanged. This is a type-noise cleanup, and mixing in anything else would make it harder to review.

The same pattern appears in many other classes, so I apply it project-wide and not just in this service. In BizInfoEx I strip the cast inside the existing parentheses but leave those parentheses. That keeps the edit mechanical and uniform, though they could be tidied later. In places where the cast sits inside an argument, such as `DataConvert.toString(...)`, `DataConvert.toInt(...)` or `StringFunction.replace(...)`, I have to make sure overload resolution does not shift. If one of those methods has an `Object` overload next to a `String` one, the static type of the argument is what picks it. Because the argument is already `String` without the cast, the same overload should be chosen, but it is worth a look where overloads exist. The `(String) object` cast on the loop variable in AheadReturnMail is a real narrowing from `Object` and must stay.

A test can check two things. The project must build cleanly with no new errors. For FormatDocService, a test can mock `FormatDocComp` or the request body and assert that each handler forwards exactly the body values it reads, in the current argument order, including a `null` when a key is absent. Such a test would pass identically before and after the cleanup, which is the point: it confirms nothing but the warnings changed.